On the lab reservation history screen, the no-network state breaks if the connection drops before the history list has loaded, or while it is loading. The user should see the "no network" empty view. Instead the disconnect handling can fail because the data and the adapter may not exist yet. A paging request that fails also leaves the list stuck in its loading-more state and the page counter advanced. Losing connectivity early should reliably show the no-network view.

Right now onNetworkDisConnected in HistoryReserveListActivity sets mCurrentLabReserveList to null and then calls notifyDataSetChanged on studentHistoryReserveAdapter unconditionally. If the broadcast arrives while the first StudentHistoryLabReserveList request is still in flight, the adapter is probably not created yet, and the handler can throw before the empty view matters. Even when the adapter exists, nulling the field does not clear the list the adapter holds, so stale rows could stay.

I'll keep the list object and clear it in place when it exists, rather than nulling it. I'll guard the adapter with a null check and hand it the current list through setList before notifying it. That way the adapter and the activity agree on an empty list, and setNoNetWork plus setEmptyView on myReserveRecyclerView produce the visible no-data layout. The empty onFailed in the paging subscriber also needs attention. A failed page currently leaves currentPageNum incremented and never ends the load-more spinner, so I'll decrement currentPageNum and call loadMoreComplete there. I still need to check where currentPageNum is incremented, to be sure the decrement pairs with it.

The test should set up the activity and wait until exactly one history call has reached the fake server, so the load is pending. Then it sets the ShadowConnectivityManager's active network to a disconnected wifi NetworkInfo, sends CONNECTIVITY_ACTION, and idles the main looper. Finally it asserts that laboratory_list_nodata_view is VISIBLE. This pins down the early-disconnect path without depending on a loaded adapter.